The nearby bookstore recommendation sends the user's latitude and longitude formatted with the device's default locale. On locales that use a comma as the decimal separator, the server gets values like "39,900000" instead of "39.900000", so the request can fail or return wrong stores. Coordinates should always go out with a dot as the decimal separator, whatever the device language.

In BRFragment, lat and lon are parsed with Float.valueOf and then reformatted through a DecimalFormat built from the pattern "###.000000" alone. That constructor takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes; the character actually printed comes from the locale. So on a German or French device, for example, the strings passed to JHttp.recommendNearBookStoreList contain commas. The comment above the formatting already says the intent is output like "39.900000".

I'll keep the same pattern and hand the formatter DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. That also keeps the six-digit padding. I prefer this to switching to String.format, because it changes only the symbols. The "###" integer part has no grouping separator, so the locale does not matter there. Negative coordinates still format with a plain minus. A test should set a comma-decimal default locale, format a value such as 39.9, and expect exactly "39.900000".